The class that builds and sends CursorAnchorInfo to the input method (o_2) is hard to read and maintain. Its fields, its constructor parameter, its casts and its helper calls all use short names whose meaning is unclear, such as x_2, l0_2, m1.b_2, h0_2.s and d1_2.v. A reader cannot tell what text state, layout or geometry is involved. Its references should use the real Compose text, geometry and layout types, and plain platform or Kotlin calls, so the cursor-anchor logic can be followed and checked. Its behaviour toward the input method must stay exactly the same.

Today o_2 holds a b_2 and an m_2, plus nullable fields j_2, k, l, m and n typed with names like x_2, l0_2, v2.q_2 and m1.b_2. From how they are used I can tell what they are. j_2 carries a selection in b and a composition in c, so it is a TextFieldValue. k answers cursor-rect, direction and line queries, so it is a TextLayoutResult. l maps offsets through j, so it is an OffsetMapping. m and n have edges a, b and d, so they are Rects. The cast on a.m and on its H.value yields the node and its LayoutCoordinates. The constructor's b should be InputMethodManagerImpl. I intend to give each of these its proper type.

The helper calls are the other half of the problem. z_2 works on the reused float array p: it creates it, resets it and translates it. That is the Compose graphics Matrix companion. h0_2.s copies those values into the android Matrix q, which is what setFrom does. h0_2.y turns a Compose Rect into a platform RectF, so it becomes toAndroidRectF. androidx.activity.q_2.i() is really EditorBoundsInfo.Builder(). d1_2.v on the builder is addVisibleLineBounds. gf.b_2.b builds a range from two offsets for paragraphs.a, so it becomes a TextRange. qc.d_2.f clamps the cursor x, so coerceIn expresses it directly. The static e and d on o0_2 read a range's start and end, and I can call them on TextRange.

One real choice is the Matrix name. The file already imports android.graphics.Matrix for q and for builder.setMatrix. Importing the Compose Matrix would clash with it. So I will fully qualify androidx.compose.ui.graphics.Matrix wherever its companion functions are called, rather than alias one of the two, and keep the plain name for the platform type. I will also update the comment that mentions z_2.d so it names Matrix.d. I will leave gf.b_2.g alone: it is still used for the point-in-clip checks, and renaming it is outside this scope.

The behaviour has to stay the same in every branch, and the conditions stay untouched. Nothing is sent unless the manager is active and j_2, l, k, m and n are all set. A negative selection start skips the insertion marker. An empty or inverted composition, meaning start not less than end, sends no character bounds. Editor bounds still require sdk 33 or higher, and line bounds still require 34. The flag arithmetic of 1, 2 and 4 is unchanged. For the clamp, the upper bound comes from the upper 32 bits of layout.c converted to an Int. I still need to check that this bound's type works with coerceIn on a Float, so the clamp keeps the old 0-to-bound meaning.

Other files are moving to readable names too, such as the lambda classes that now refer to LazyListState, SnapshotMutableState and SemanticsPropertyReceiver. Whatever constructs o_2 must pass an InputMethodManagerImpl. Code that assigns j_2, k, l, m and n needs a look to confirm it hands over those types. The extension imports, setFrom and toAndroidRectF, must resolve from the Compose graphics package.

A test should feed a fixed TextFieldValue, layout, mapping and clip rects to an active manager, then compare the resulting CursorAnchorInfo field by field. That means the matrix after translation by the negated a and b of n, the selection range, the insertion-marker position and flags including RTL, and the character bounds for a composition. It should also cover editor and handwriting bounds at API 33 and visible line bounds at API 34. Edge cases should check that an inactive view, or a missing field, sends nothing, and that an inverted composition adds no character bounds.